The level map's layout code uses a boolean named `useLeft` to choose between two placements of the gift and video buttons and their labels. The name says nothing about what decides the choice. It is set straight from `isLandscape()`, and it also drives where the video button sits on the right edge, so "left" is misleading. Anyone reading or changing this layout has to trace the assignment to understand the branches. The variable should be named for what it actually represents, the screen orientation. On-screen placement must stay exactly the same.

In the level map screen's setup, a local `useLeft` is assigned from `isLandscape()`. It then picks every position for the gift button, gift icon, gift label, video button and video label, and the anchors of the labels and the video button. When true, the gift goes at 10 plus an offset of 100 on x and is centred vertically. The gift label is pulled back by the offset, and the video button sits at screenWidth minus 10 with anchor 36. When false, things are centred horizontally, with the gift at y 10 + 170 and the video at `menuButtonY`. The flags and video label anchor also switch, 1 versus 2 (ORed with 8) and 12 versus 34.

The problem is only the name. `useLeft` describes one visible effect of the landscape branch, the gift moving left. It hides the fact that the same flag also pushes the video button to the right edge. The real condition is orientation, so I'll rename it `landscape`. That matches its source and reads naturally in each ternary. I considered dropping the local and calling `isLandscape()` inline at each use. But that repeats the call nine times and makes the ternaries longer, so a single well-named local is better. Inverting the meaning to something like `portrait` would force me to flip every ternary, which risks a slip for no gain.

This goes along with a similar cleanup elsewhere, where `Board.maxLevel()` becomes `maxFallSteps()` because it measures the longest fall. Its callers in `GameScreen` and `BoardTest` are updated with it. Those are separate renames. Here the only edge case is keeping every branch's polarity intact, including the one written negated, `!useLeft ? 0 : offset` in the gift label's x. It should become `!landscape ? 0 : offset` unchanged, not be silently rewritten. The comments about the "left layout" can stay; they still describe where the gift ends up.

Since nothing behavioural changes, the meaningful check is that positions come out identical in both orientations. A layout test, if one exists, would pin down the gift and video coordinates and anchors for a landscape and a portrait screen size. At minimum the project should compile, and a quick look in both orientations should show nothing has moved.